The market's settings file has no record of a QQ sign-in. It does not keep whether the signed-in user came through QQ, nor the openid and access token from QQ's answer. Logout has no way to forget that sign-in either. The user centre screens need this state to tell QQ users from others, to reuse their credentials, and to clear them cleanly on logout.

Today T_JalmeLioConfigHelper wraps a single SharedPreferences file. Visible here it stores the main JSON and its timestamp, and nothing about how the user signed in. The user-centre screens being built around it need a QQ flag and QQ's credentials: Center, the profile editor, and probably the login flow that gets a JSON answer from QQ. I keep these in the same preferences file, next to the other values, rather than in a new file. That way logout touches one place and the tests can read one known preference name.

I'll add an int flag "loginisthird" that defaults to 0, so a user who never used QQ reads as not third-party. I'll also add a setter that takes QQ's JSONObject and stores "openid" and "access_token" through optString. A missing key then stores an empty string instead of throwing. The getters default to "" to match. The logout helper removes all three keys in one commit, so no half-cleared state is left behind.

Tests should check the defaults (0 and empty strings) and check that a JSONObject round-trips to the getters. They should also check that after the logout helper the values read as defaults again while other preferences stay put. The callers in the login and logout paths still need a look to wire these in.